The view-binding classes for the VIP and member benefit layouts resolve their child view ids through `R.ViewId`, and one of them imports that nested class directly as `ViewId`. Every other part of an Android module looks ids up in `R.id`, which is the standard resource-id class. Because these bindings depend on a nonstandard id holder, they are out of step with the rest of the project and break whenever that holder is missing or differs from `R.id`. All benefit bindings, including the birthday-gift one, should resolve each of their view ids through the standard id class.

In the birthday-gift binding, `bind` runs a labelled `missingId` block. Before each lookup it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up naming the missing view. Today every id comes from `R.ViewId`: `cl_benefit_logo`, `iv_benefit_big_logo`, `iv_benefit_logo`, `ll_view_benefit`, `tv_benefit_index`, `tv_benefit_subtitle`, `tv_benefit_title`, and `tv_view_benefit_label`. Android's standard resource-id class is `R.id`, so these references step outside the usual convention. That is probably why the bindings fail to build, or drift out of step, when `R` is the stock generated class.

The fix is to point each reference at `R.id` and leave the lookup order, the declared types, and the break logic untouched. One option would be to keep a `ViewId` alias and import it, the way the premium-delivery binding does. I would rather not, because that spreads the nonstandard name further. Writing `R.id.x` everywhere, and removing the `R.ViewId` import in the premium-delivery binding, makes the bindings read like ordinary view-binding code. The consumption-fund and member-detail bindings need the same replacement. Other classes that still reference `R.ViewId` need a look too, and a project-wide search should catch them.

The declared types have to stay exactly as they are. `cl_benefit_logo` is a `LinearLayoutCompat` in the VIP layouts but a `ConstraintLayout` in the member-detail layouts, and `iv_benefit_big_logo` is a `GlideImageViewCompat`. A test should inflate each layout, call `bind`, and check two things. First, every field comes back non-null. Second, removing one child leaves the reported missing id equal to that view's `R.id` entry, with the first missing view in lookup order reported.